Link previews in chat are too thin. A web page only ever shows its preview image, and a page with no image shows an empty preview even when it has useful details such as a title. Links to other files, like documents, show only a bare title or URL as text. Pages should get a proper preview built from their metadata, and non-page, non-image links should look like a file the user can open. Direct image links should still show the image.

Today the renderer stores the metadata on the view, hides the loading view, and branches on a flat record. If both `imageUrl` and `mimeType` are null it shows the empty preview. An image MIME type shows `metadata.url` as an image. A non-HTML type shows the title, or the URL when there is no title, as plain text. Anything else, meaning HTML or no type, shows `imageUrl` or falls back to empty. The root problem is that the record only carries one image URL, so the renderer cannot show anything richer. I am switching to a metadata shape with `contentMimeType`, `initialUrl` and a nested page `metadata` object, and passing that object whole to the view. Checking the nested object rather than an image URL means a page with a title but no image is no longer thrown away.

The branch order stays the same. If there is neither page metadata nor a type, I show no preview. An image type shows the initial URL as an image. An unsupported type becomes a file preview of the initial URL. Anything else needs page metadata or ends in no preview. I am replacing `isHtmlType` with `isSupportedContentType`, so I still need to confirm which types that accepts. The view needs the renamed and new show methods, and `LinkPreviewView` needs the new predicate. Tests should cover each branch, including a supported type with null page metadata and a null type with non-null metadata.